On the choose-card lending screen, pressing Continue always submits the second card type's name. It does this no matter which card box the user tapped. Someone who picks the first card ends up requesting the wrong card. Continue should send the card type that matches the tapped box, so the lending request reflects the user's actual choice.

Today the btnContinue branch builds a CreateLendingRequest and sets cardType from lendingInfo?.cardTypes?.get(1)?.cardName, a hardcoded index. The ctrCardOne and ctrCardTwo handlers only enable Continue and swap the selected and unselected backgrounds. Neither records which card was chosen, so the fragment has nothing to consult at submit time. That is the whole cause: the selection lives only in the backgrounds. I'll keep a private selectedCardIndex field, starting at the existing DEFAULT_INDEX constant. ctrCardOne sets it to 0 and ctrCardTwo sets it to 1, and Continue reads cardTypes at that index. I could read the selection back from which background is currently drawn, but that is fragile and mixes presentation with state. A plain field is simpler.

Continue is enabled only after a tap, so the default index mostly matters if the enabled state is ever set some other way. The field is not saved across configuration changes. That probably needs a look, since the backgrounds may not survive either. get still throws on a short cardTypes list, as before, now at the chosen index. A test should tap card one then Continue and assert the first card name is sent. It should tap card two and expect the second name, and tap one then two and expect the last tap to win.